The group-checkbox handler in download history reads the view model's state through a member-style `withState` on `fragment.viewModel`. That call style is being dropped across the app in favour of MvRx's top-level `withState`. The handler needs to move too, so that checking and unchecking a group keep working.

Today, when a group's checkbox is toggled, `OnCheckedChangeAction` calls `fragment.viewModel.withState(...)`. It passes `SelectGroupAction` when the box is checked and `ClearGroupSelection` when it is unchecked, each built with the view model and the group name. Sibling actions such as `DeleteGroupAction` and the about and bookmark receivers are moving to MvRx's top-level `withState(viewModel, block)`. So this file should follow the same convention rather than keep a member call that is probably going away.

I'll import `com.airbnb.mvrx.withState` and pass `fragment.viewModel` as the first argument. The actions themselves and the checked/unchecked branching stay exactly as they are. The top-level form runs the block synchronously with the current state, so the timing should match what the member call did, though that is worth confirming. A test should check that toggling on selects the group and toggling off clears only that group's selection.